On the single-shelves parcel screen, a query that comes back with no parcels leaves the view as it was. If the previous query showed parcels, the stale list stays visible and the empty-state image stays hidden. An empty result should hide the list and show the empty-state image.

Right now, when the response succeeds, the view model stores `getSummaryList()` into `activity.mList` and refreshes `singleShelvesParcelAdapter`. It then touches visibility only when `mList.size() > 0`: it makes `parcelRecyclerviewSingleShelves` VISIBLE and `parcelIvEmptyHint` INVISIBLE. An empty list does nothing to visibility, so the view depends on the last state. After one non-empty query, the empty-state image can never come back, even though the adapter now holds nothing.

The fix is an else branch that mirrors the true branch: the recycler view becomes INVISIBLE and the hint becomes VISIBLE. I'm keeping INVISIBLE rather than GONE so layout behaves the same way as the existing branch. I'll also update the comment, which currently describes the old one-sided behaviour. The error-message path stays as it is. A test should run a non-empty result, then an empty one, and check that the hint is visible and the list is hidden after the second query.